The screen tests for edu, rank, hr and student lists open rows by calling performClick on a freshly inflated adapter view that the list never shows. That skips the list's real item-click path, so a broken listener could still pass. Taps should land on the rows actually on screen, as a user's would.

Right now `Ui.row(lv, i)` asks the adapter for a new view at `i + lv.getHeaderViewsCount()`. Tests use that view to read text, which is fine. They also call performClick on it, and that is the problem. The view is detached from the ListView, so the click never goes through the list's item click handling. Any result depends on listeners the adapter may happen to set on the view, not on what a real tap does. The other test files already move GridView taps to `tap(shownRow(g, i))` from `AppTest`, so I want a ListView counterpart in `Ui` that keeps the header offset the way `row` does.

I'll add a `shownItem(lv, i)` that passes `i + lv.getHeaderViewsCount()` to `AppTest.shownRow`, and import `AppTest`. I'm keeping `row` for text assertions and not reworking it, because reading from an inflated view is harmless. Call sites in the rank, edu and hr tests then switch to `tap(shownItem(...))`. Those include row clicks, the radio options in `choose`, and the comments icon. The edge case is a row that isn't laid out yet. That's probably why one grid test waits until the row is shown before tapping. Each test should still confirm the next started activity and its extras.